In the search results list, when the search keyword is empty, rows bind nothing. Recycled views then keep the word from whatever result they showed before, so stale or wrong text appears. With an empty keyword each row should still show its own word, just with no highlight.

Right now `bind(keyword, position, length)` returns early when `length == 0` or `position < -1`. The existing comment says an empty keyword means nothing is bound. Because the adapter recycles views, a row bound with an empty keyword keeps the text and span it had from an earlier position. The guard is what causes this. A zero length only means there is nothing to highlight. It does not mean there is nothing to show.

I'll narrow the early return to `position < -1` and move the length check to where the `ForegroundColorSpan` is set. The span is then applied only when `position != -1 && length > 0`, and the rest of bind, including clearing the field and setting the word, still runs. I considered clamping the span range, but `setSpan` rejects a zero-width `SPAN_EXCLUSIVE_EXCLUSIVE` span, so skipping it is cleaner. A test should bind a recycled holder first with a keyword, then with an empty keyword and a different word. It should check that the new word is shown and carries no foreground span. It should also confirm that the `position == -1` and non-empty keyword cases behave as before.